The directory chooser dialog's view handles have names that do not match what the views do, which makes the fragment code confusing and easy to break. The handle called the "up directory" button actually opens the storage-folder chooser. The "user directory" button actually navigates up. The "toggle hidden" button actually opens the lyrics file picker. "empty text" shows the current path, and "path text" is the dialog title. Please rename these views so each name says what the view is for, without changing the dialog's behaviour or appearance.

In the binding base for the directory chooser dialog, the constructor takes and stores ten views. Several of their names describe a different role from the one the fragment gives them. DialogDirectoryChooserFragment wires upDirectoryButton to chooseStorageFolder(), userDirectoryButton to viewModel.navigateUp(), and toggleHiddenButton to pickLyricsFile(). In the implementation class, emptyText is the text that gets the current path. The LiveData change handlers are called onChangeTitle, onChangeLoading and onChangeEmpty, although they watch the current path, the file mode and the selection mode. Anyone reading a click handler sees the wrong intent, so the names are the problem.

I'll rename rather than re-wire. The behaviour is already right, and only the labels are wrong. emptyText becomes currentPathText and pathText becomes titleText. upDirectoryButton becomes storageButton, userDirectoryButton becomes upButton, and toggleHiddenButton becomes browseButton. The two plain views become headerSeparator and footerSeparator. Which divider sits where is my best reading, so I should confirm it against the layout. Each constructor parameter keeps its type and position, and only its name changes. That matters because the implementation passes views out of its bindings array by index. If I reordered anything, a view could end up in the wrong field without any compile error, as long as the types matched. The class comment should also say title text and current path text instead of "empty text".

Other code has to follow. The fragment's three setOnClickListener calls need the new names. In the implementation, the setTag(null) calls on emptyText and upDirectoryButton need the new names. The change handlers should be renamed after the view-model fields they observe, with onFieldChange updated to match, and the local variables in executeBindings renamed the same way. The layout ids probably need matching renames too, since binding field names usually come from them. That still needs a look, along with any other callers of these fields. Nearby bindings, such as the save-lyric dialog and the time-adjust dialog's click listener, have the same kind of misnaming and are worth fixing together.

A test should check that after inflating the dialog, clicking storageButton starts the storage-folder chooser, clicking upButton calls navigateUp, and clicking browseButton opens the file picker. It should also check that currentPathText shows the view model's current path.